Several data classes, including OcrResponseEntity, import an Intrinsics helper from the unnamed package and call its methods p and g for parameter null checks and equality. The names give no hint of what they do, and the dependency on that helper is unclear. These classes should use Kotlin's standard kotlin.jvm.internal.Intrinsics, with its descriptive checkNotNullParameter and areEqual. Constructors, copy and equals should behave as before, with non-null parameters still rejected up front. The result should be code that reads plainly and depends only on the standard runtime.

Today the OcrResponseEntity constructor and copy each call Intrinsics.p on fullText, ocrShapeEntity and textWithPositions. The method equals casts the other object and compares the three fields pairwise with Intrinsics.g. From the way they are used, p acts as a non-null parameter check and g as a null-tolerant equality test. The class imports both from unnamed.Intrinsics, and the one-letter names hide what each call guarantees. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which fit these uses exactly.

I could keep the helper and rename its methods. That would still leave the classes depending on a local shim that repeats the standard runtime. I'd rather switch the import to kotlin.jvm.internal.Intrinsics and use the standard method names, keeping the argument order and the parameter-name strings as they are. The order of checks stays the same, so the first null argument is still the one reported. The early-return structure of equals also stays the same: fullText first, then ocrShapeEntity, then textWithPositions.

The same pattern appears in other classes: CustomMediaInfo, DeeplinkEntity, FaqItem, SendEmailRequestEntity, FunctionObserver, FileInfoMembersEntity and WebViewVo. They all need the same import swap and renames. CustomMediaInfo and FaqItem sit in the unnamed package themselves and have no Intrinsics import, so they need an explicit import of the Kotlin class. Otherwise the bare name would probably keep resolving to the local one. After that, I need to search the project for any remaining uses of unnamed.Intrinsics. If none are left, the helper could perhaps go, but that needs checking first.

One edge case is the exception type. checkNotNullParameter throws an exception naming the parameter. The exact type and message may differ from what p threw, so callers or tests that match on them still need a look. A test should build OcrResponseEntity and call copy with each argument null in turn, and expect a failure that names that parameter. It should also check that equals is true for equal field values, including separately built equal lists, and false when any single field differs.